In the YouTube player screen the Google interstitial practically never appears, even when both Google flags are "1" and an ad has finished loading. The Facebook interstitial is also not released when the screen closes, so it outlives the activity. Ads should show when ready and be cleaned up.

Right now `Showgoogleads` builds an `AdRequest` and calls `ad.loadAd` before it checks `ad.isLoaded()`. A new load request drops the ad that is already loaded, so the check right after it probably almost always fails and `show()` is skipped. The fix is to check and show first, then send the load request. I don't want to drop the reload entirely: requesting a fresh ad after showing, or when nothing was ready yet, keeps one coming for the next call. The flag checks and the surrounding try/catch stay as they are.

The activity also never destroys `interstitialAd`. I'll override `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()`. Whether that field is assigned on every path before destroy runs still needs a look. The adapters need the same cleanup, destroying the previous Facebook interstitial before they create a new one, and their list-index handling is being corrected at the same time.

A test should pin down three things. With both flags "1" and a loaded ad, the ad is shown and a new load is requested afterwards. With either flag not "1", neither happens. Destroying the activity calls destroy on the interstitial.